The list component's footer is placed directly beneath the list view, so it extends the component instead of sitting at the list's bottom edge. The footer should line up with the bottom of the list. The component also needs to pick up the shared view helpers from their current package.

When a footer is configured, `ListComponent` builds its `footerParams`. It scales `footerHeight` by the display density and then constrains the footer with `topToBottom = listView.id`. That chains the footer below the list, so its height adds to the space the holder takes up. The footer should instead share the list's bottom edge, so I am switching the constraint to `bottomToBottom = listView.id`. I am changing only that one anchor. The density-scaled height, the `addView` call and the collapsed-height computation from `collapsedListDimensions` all stay as they are. With the new anchor the footer probably overlaps the lower part of the list. I should check that the collapsed height still looks right and that no other constraint on the footer conflicts with the new one.

Separately, `applyGradientBackground` and `setTextOrHide` should be imported from the `extensions` package. I need to confirm that both helpers exist there with the same receivers and signatures. `HorizontalSwimlane` now imports them from the packages `ListComponent` is leaving, so I also need to make sure both resolve to compatible functions. A test should check that the footer's params have `bottomToBottom` set to the list view's id and `topToBottom` unset.